Deleting a locally saved order by an id that isn't on the device, or any delete that doesn't remove exactly one row, crashes the app. The failure happens in background work the caller never sees. It should be dropped quietly instead of taking the app down.

`deleteLocalOrderById` launches a coroutine on `viewModelScope` and returns the `Job` at once. Inside it calls `mOrderEntityRepository.deleteLocalOrderById`, and when the affected row count isn't exactly 1 it throws. Nothing catches that throw. Because the coroutine is launched in a scope with no handler, the exception probably goes to the thread's uncaught handler and kills the process. The caller can't catch it, since it is raised inside the coroutine, not at the call site.

I want to keep the exactly-one-row check and the `Job` return, so I'll pass a `CoroutineExceptionHandler` that ignores the throwable to `launch`, and update the comment to match. I could wrap the body in try/catch or remove the throw, but that would change the check's meaning more than I intend. Note that the handler also swallows any failure from the repository call, not only the row-count one. Cancellation isn't routed to it. A test should call the function with an unknown id and assert that no exception escapes and the returned job finishes. It should also confirm that a normal single-row delete still works.